Every test class repeats the same boilerplate to start the test game and wait for it to end, and to collect the output values. SaveTest even reaches into SpriteTest to borrow its outs helper. The wanted outcome is one shared way to run the game and read its outputs, so test classes no longer depend on each other and no longer copy these helpers.

Right now SaveTest calls g.start() and then TestGame.waitForEnd() itself, and it reads results through SpriteTest.outs(6). That couples two unrelated test classes. SpriteTest and TextTest each define identical static outs(n) helpers, which loop over TestGame.out(i). They, and ShapeTest, also each define a package-private run() wrapper around start plus waitForEnd. I'll move both ideas into the test harness: a run() on the game builder that starts and waits, and a static outs(n) on TestGame. Then each test calls g.run() and TestGame.outs(n), and the per-class copies go away.

The helpers have to keep their current behaviour exactly. run() must block until the game ends, as the start-then-waitForEnd pair did, so the assertions that follow still see final state. outs(n) must return out(0) through out(n-1) in order. The existing assertions, such as the {1, 1, 0, 5, 1, 12345} outputs here, don't change, so the test suite itself is the check that the refactor is faithful.